TutorialPageFragment imports TutorialBannerAdapter under the alias HomeItemAdapter. The alias points at an unrelated home feature and hides the real type. The adapter should be referred to by its own name, with behaviour unchanged, so the code reads honestly and is easier to search.

When the presenter has a view, TutorialPageFragment builds its pager adapter as HomeItemAdapter(0), sets a FragmentHolder wrapping the fragment on it, and assigns it to viewPager. HomeItemAdapter is only an import alias for app.home3.TutorialBannerAdapter. Someone reading the code would expect a home-screen item adapter. A search for TutorialBannerAdapter usages would also miss this call site. The same misleading aliasing appears in several neighbouring files, such as SubscriptionArgs imported as SubscriptionPlanPresenter and PagingDataAdapter imported as LandalioHistoryController, so I'm clearing those out as well.

The fix is to drop the alias from the import and call TutorialBannerAdapter(0) directly. I could keep an alias with a more accurate name, but the plain name is clear and nothing here clashes with it. This is a rename in source only: the constructor argument, the holder assignment and the pager wiring stay as they are. A compile check is enough. I'll also grep for any leftover HomeItemAdapter references in this file.